When sharing my POIs, both the GPS upload and the KMZ-attachment share build their selection from the POI list's checkbox widgets. The share list actually marks POIs as checked for sharing, so ticked POIs can be missed. Sharing should include exactly the POIs ticked in the share list.

Right now both share paths loop over poiManager.getPoiList(GTPoi.EGTPoiType.MY_POI) and add a POI to poisToUpload only when gtPoi.mCheckBox is non-null and isChecked(). The comment in the upload path even says selection is deliberately read from the checkbox rather than isCheckedForShare. But the share list records its ticks through setCheckedForShare, so the checkbox field is the wrong source. If the view was never bound, has been recycled, or belongs to another screen, mCheckBox is null or stale, and the POI is silently dropped or wrongly included.

I'll put the test in one helper, isPoiChecked, and call it from both loops so the GPS share and the KMZ share cannot drift apart. It should read the share flag that setCheckedForShare sets and not depend on mCheckBox. I'll also fix both comments. A test should tick POIs through setCheckedForShare with no checkbox attached and check that both paths pick up exactly those POIs. It should also check that an unticked POI whose stale checkbox reads checked is left out.